The history tab test is flaky. It opens the starter case until all three reward kinds appear in the account history. Because the draws are random, earlier rewards can be pushed past the history's first page, which is the only page the tab shows. The test should pass reliably however the draws fall.

Right now winEachKind loops while the account history holds fewer than three distinct reward types, or while no item id has been recorded yet. On each pass it tops points up to 1000 and opens case 1, and the first time a CaseDetailsSkinInfo comes back first in the cases it saves the response's rollCount as the item. The loop has no upper bound. With bad luck the history grows past 20 entries, the first page the tab displays. The recorded item, or one of the kinds, then sits beyond what the tab renders, and the later assertions fail even though the data exists.

I could make the tab assertions page through the list, but the aim is to test what the first page shows. So each time the history reaches exactly 20 entries without meeting the condition, I sign in a fresh user through TestSupport.signIn and reset item to 0. The loop then starts over on a clean history. The size check runs before each open. Every open probably adds one entry, so the size should hit exactly 20 and not skip past it. That is worth confirming. I also update the KDoc to explain the restart.